In CustomerBean, the password login and the no-password (code) login share one lazily created async task. Whichever method runs first fixes that task's callbacks and tag. After that, the other method silently runs the wrong request logic and reports under the wrong tag. Each login path needs to run its own request and report with its own tag, regardless of call order.

Right now `login` and `noPwdLogin` both check `mLoginTask == null` and build an anonymous `CustomerAsyncTask` only if the field is empty. They then call `setTag(tag)` once and `excute()` on every call. The existing comment even admits the coupling. If a user tries code login after a password attempt, `noPwdLogin` reuses the password task's body and tag. `onResponse(getTag(), res)` then delivers under the first tag, so listeners keyed on the no-password tag never hear back. The reverse order breaks the same way.

The smallest fix that keeps the current caching pattern is a separate field, `mNoPwdLoginTask`, used only by `noPwdLogin`. I'll also reword the comment on `mLoginTask` so it describes only `login`. I'm not recreating the task on every call: that would change reuse behaviour elsewhere, and I'm not sure `CustomerAsyncTask` tolerates repeated construction. Within one method, the first tag still sticks for later calls of that same method. That limitation stays as it is for now. Both methods still write `mCustomerID` and `mLoginPasswd`, which the task bodies probably read. A test should call `login` and then `noPwdLogin` with different tags, and check that each response arrives with its own tag through its own request logic.